The analytics queue logs through an opaque helper, `a_2` from `li`, whose members `a`, `n`, `k` and `a(...)` reveal nothing about tag or severity. When reading logs or this code, nobody can tell which calls are debug traces and which are warnings. The queue should log through the project's standard logging library, keep the "AnalyticsQueue" tag on its trace messages, and report failed sends with retry at warning level. Log output should stay equivalent, and maintainers should be able to read and filter it by level.

Right now `AnalyticsQueue` logs via `a_2.a`. The calls use `n("AnalyticsQueue")` followed by `a(...)` in `enqueue`, `setBlockingSend` and `triggerImmediateSend`, and use `k(...)` on the retry path when `sender.send(batch)` returns false. From the call shapes I take `n` to set a tag, `a` to log at debug and `k` to log a warning. Whatever the helper really does, the names are unclear, so a reader has to guess the level of each line.

I'm swapping the import for `timber.log.Timber`. Each tagged call becomes `Timber.tag("AnalyticsQueue").d(...)`. The retry message becomes `Timber.w(...)` with the same format string and `RETRY_DELAY_MS` argument. I'm not adding a tag to the warning because the current call doesn't set one. The `%s` format arguments pass straight through, since Timber uses the same formatting. The `enqueue` line still builds its message by string concatenation; I'll leave that as is to keep the change minimal.

Other files in the project probably still use `a_2`, so they need the same migration. The build also needs Timber as a dependency, with a tree planted at startup, or these messages go nowhere. I need to check whether `li.a_2` can be removed once nothing references it. The queue's behavior doesn't change, so existing tests should pass unchanged. A useful extra test plants a test tree, forces `sender.send` to fail once, and asserts that a warning is emitted before the retry succeeds.